The colour-unpacking code in the gradient helper wraps each channel calculation in an explicit float cast that does nothing. The same clutter appears elsewhere in the codebase as redundant casts and extra parentheses. This makes the code noisier and harder to read. The ARGB unpacking should read cleanly, and the produced colour values must stay exactly the same.

In fillGradient, each of the eight channel values (r, g, b, a and their c2 counterparts) is computed by masking an int, shifted first for all but b and b2, then casting the masked int to float before dividing by 255.0F. The division by a float literal already promotes the int operand to float. The cast therefore changes nothing: the masked value is at most 255, which float represents exactly. It is only noise. I drop the casts and keep the shift-and-mask expressions and the divisor untouched. Precedence is unaffected, since the shift binds tighter than the mask and the parenthesised group is still divided as a whole.

The same cleanup goes with this across other classes: a redundant int cast on Math.min, surplus parentheses, and an unneeded raw BlockEntityType cast together with its now unused import. In ChessTableTE the 0.4000000059604645 literals become 0.4f, which widens to the same double, so that edit also keeps values as they are. A test could feed 0x80FF0000 and check r = 1, g = 0, b = 0 and a = 128/255, proving the output matches the previous behaviour.